A user who already holds a course can still buy it again. Dr. Nusrat teaches the courses, and her balance covers Heart Health, but a purchase should be refused with "You already have this course". It must not charge her or create an enrolment.

The existing course-job tests cover a successful purchase: the student ends up holding the course and the balance drops to 250. Nothing covers a buyer who already has the course. In this case that is the teacher, user 3, logged in as nusrat@example.com. From the lesson web view the "Buy Course" button still shows, and tapping it probably goes down the normal purchase path. So I want a test that pins the refusal, not a button hidden in the UI. The check belongs on the purchase path itself, where a hidden button cannot be bypassed.

The test walks from Heart Health through "The heart" and "Blood pressure" into ViewCourseContentLessonWebViewActivity. It confirms the button reads "Buy Course" and taps it. Then it waits for the toast "You already have this course". It asserts the destination stays viewCourseFragment, balance(3) stays "1200", and course_enrolments has no row for user_id 3. Checking the store directly catches a silent enrolment that the UI alone would miss.